On the change-password screen, when the verification-code request succeeds, the app opens the new-password screen with the phone number it reads from the input field at that moment. If the user edits the field while the request is in flight, the next screen gets a number that differs from the one the code was sent to. The next screen should always receive the number the code was actually requested for.

Right now validateChongTask takes phoneNum, hides the keyboard and calls validate("resetpwd", phoneNum) asynchronously. When the response comes back, handleValidateResponse builds the Intent for NewPasswordActivity from v.tel_chong.getText().toString().trim(). That rereads the field instead of using the value that was sent, and the doc comment even says so. Between the request and the callback the field stays editable, so the "phone" extra can drift away from the number the server sent the code to. It can also differ by whitespace, since the extra gets trimmed while phoneNum is passed through as given.

I'll add a sentPhone field on the activity, set it in validateChongTask just before the request, and have handleValidateResponse pass sentPhone as the extra. I'll also update the comment. I considered passing the phone through ChangePasswordValidateAction2.create, but that means changing its signature in another file. A field is enough here because handleValidateResponse already receives the activity instance. One edge: a second request made before the first reply overwrites sentPhone, so the last number sent wins, which probably matches which code the user expects. A test should set a number, send, edit the field, deliver a success response, and check that the Intent's "phone" extra equals the sent value.